Events in the app travel through several differently named buses: `pg.EventBus` and `pg.c_2` with single-letter methods like `c()`, `o()`, `j()` and `s()`, plus `events.MessageBus` and `events.EventDispatcher`. It is hard to tell which bus a screen talks to, and a post on one bus may never reach a subscriber registered on another. Registration, posting, unregistering and sticky-event clearing should all go through the standard `org.greenrobot.eventbus.EventBus` API under its usual method names, so events reliably reach their subscribers.

In this activity, `initListeners` registers with `EventBus.c().o(this)` and `onDestroy` unregisters with `EventBus.c().s(this)`, both on `pg.EventBus`. Choosing a font posts a `LevelName` and then an `IndexedText(1, "刷新")` through `EventBus.c().j(...)`, and the download-result path posts the same refresh event. The single-letter names are unclear, so probably `c()` is the default instance, `o` register, `j` post and `s` unregister. Other classes post to `pg.c_2`, `events.MessageBus` or `events.EventDispatcher`, and `HomeActivity` calls `p()`, which I map to clearing sticky events. A subscriber only hears events posted on the instance it registered with, so mixed buses are the real hazard.

I am standardising on `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `post` and `unregister`, rather than keeping `pg.EventBus` as the main name with wrappers. One default instance removes the question of which bus a class uses. The switch has to cover every poster and subscriber together. Moving only some of them would split traffic, so the remaining files need the same treatment. Some call sites use fully qualified names where a simple `EventBus` import would clash.

Greenrobot's `register` fails on a class with no methods annotated with its own `@Subscribe`. So I still need to check that this activity's and `RecommendColumnAdapter`'s handlers use `org.greenrobot.eventbus.Subscribe`, as `HomeActivity` now does. Register and unregister stay paired in `initListeners` and `onDestroy`, and `isDownloading` is still reset after unregistering. A test should pin down three things: picking a font delivers `LevelName` and then the refresh `IndexedText` to a subscriber, a failed download still posts the refresh, and nothing is delivered after the activity is destroyed.